When the app may draw overlays but may not modify system settings, finishing setup with a custom font scale can crash, because writing the system font setting throws. Setup should survive this, keep the chosen scale saved in the app's preferences, and not start the overlay service.

On a real device, Settings.System.putFloat throws a SecurityException without the write-settings permission. The test base now copies that behaviour and gains denyWriteSettings() to revoke the permission. In SetupActivityTest, overlay permission granted and write permission denied is the one combination not yet covered. Probably the setup flow writes the font scale to the system setting without checking or catching anything, so pressing Next and confirming the dialog would take the activity down. The main activity's reset button probably has the same weakness, and its test will check that path too.

I prefer to guard the system write, by checking canWrite first or catching the exception, over dropping the system write entirely. That way the scale still reaches the system when the permission exists. The test should pin three things. After the positive dialog action, FONT_KEY holds 1.2 within a small tolerance. No crash occurs. No service is started.